The launcher that opens the calculation details screen from the EMI, loan interest and period calculators no longer fits the rest of the app. It still refers to old, unclear fragment and method names, the former callback interface and its method, an old package for the intent extra keys, and a `maxDecimals` field the loan interest screen no longer has. Now that the surrounding code uses the standard AndroidX fragment API and the new shared constants, this file must build against them too. Tapping through to the details screen should behave exactly as before, with the same extras and the same screen.

Today the launcher keeps a `baseFragment` typed as `m0.s_2`, an unclear base type. When its action runs, it switches on the `fragment` int. Case 0 casts to `EmiFragment`, case 1 to `LoanInterestFragment`, and anything else to `PeriodsFragment`. Each branch builds an intent for `Calculate_Details_Activity` using the fragment's `u()` as the context, fills in the extras, and starts it with `j0(intent)`. The class implements `app.calc.callbacks.Action` through `launchDetails()`, and it takes its keys from `app.calc.constants.IntentExtras`, including `calcType`.

The fragments around it have moved on. `LoanInterestFragment` now extends `androidx.fragment.app.Fragment`, overrides `onCreate`, calls `getActivity()`, and imports `app.constants.IntentExtras`. The other callback classes import `action.Action`. Its precision field is now the constant `MAX_DECIMAL_PLACES`, set to 4, so `maxDecimals` no longer resolves. Left alone, this file fails to compile. The fix is to bring it onto the same vocabulary. I could keep a thin adapter that maps the old names onto the new ones, but that would keep unclear names alive for no gain. Renaming the references directly is simpler and matches what the neighbouring classes already do.

Concretely, I plan to implement `action.Action` and override `onAction()` in place of `launchDetails()`. I'll type `baseFragment` and the constructor parameter as `androidx.fragment.app.Fragment` and use `getActivity()` for the intent context. Each branch will launch through `startActivity(intent)`. The calculator type extra will go under `IntentExtras.calculatorType`, and the loan branch will pass `MAX_DECIMAL_PLACES` as "Selection". The constructor's doc comment names the method that throws `ClassCastException`, so it has to say `onAction` now. The inline comment about "Selection" should name the new field.

Edge cases are mostly about keeping behaviour the same. The mapping from `fragment` to concrete fragment type stays as it is, and so does the failure mode: a mismatched fragment still throws `ClassCastException` at the cast. The literal keys "Selection" and "cal_name" and their values are unchanged. So is the comma stripping in the interest and period branches, while the EMI branch still sends the loan amount text as is. One real risk is the calculator type key. If `IntentExtras.calculatorType` holds a different string than the old `calcType`, `Calculate_Details_Activity` has to read the same constant, and I need to check that. `getActivity()` can return null when a fragment is detached. That probably matches what `u()` did before, but it's worth a look at whoever calls the launcher.

Elsewhere, `EmiFragment` and `PeriodsFragment` must extend the AndroidX `Fragment` too, or the casts won't compile. Their fields (`totalInterest`, `totalPayment`, `loanAmountEdit`, `precision`, the input fields) need checking against their current names. Every place that builds a `CalculateDetailsLauncher` and calls `launchDetails()` has to switch to `onAction()` and pass the AndroidX fragment.

A test should pin down the intent for each of the three branches: target `Calculate_Details_Activity`, the right `CalculatorType` under `calculatorType`, the right "cal_name" string, and `amount` passed through. It should also check that "1,50,000" arrives as "150000" for interest and period, that "Selection" is 4 for the loan interest screen, and that a fragment of the wrong type still throws `ClassCastException`.